Cancelling a local file operation and then starting a new copy right away can leave two copies running at the same time. The cancelled copy keeps going in the background while the new one starts beside it. Cancel should still drop the queued work, but any new operation should wait until the current one has really ended. Otherwise two writers can touch the same destination at once.

Today cancelFileOperation calls shutdownNow on mFileOperationService and then swaps in a fresh single-thread executor. shutdownNow interrupts the running task. The copy tasks do not react to interrupts, so the old worker keeps copying. Meanwhile the new executor is idle and starts the next queued copy at once, and the two run side by side. The single-thread guarantee promised in the class comment is lost. I could make every task check for interruption, but that touches every operation and still races on the executor swap. The simpler route is to keep one executor and cast it to ThreadPoolExecutor. I then drain its queue into a list with drainTo. The return value stays tied to whether that list has anything in it, matching "true only if queued tasks were dropped". The running task then finishes before the next one starts. What happens to the drained runnables afterwards is unchanged and still needs a look.

The test pins this down. It registers ShadowStatFs with enough room for a 32 MB file and starts copying it. It cancels, then copies a small note. Once note.docx shows up with its 5 bytes, long.docx in dest must already have the full length of the source. That proves the second copy waited for the first.